The referral library's shared manager should expose the base config and the host app's user name as plain Kotlin properties instead of getter functions. The home screen and the other library screens still use the old getter style, and they need to read the same values in the same way.

The home fragment reads the maintenance flag through `ReferralLibManager.getReferralBaseConfig()?.moduleConfig?.isLibUnderMaintenance`. Only an explicit false goes on to fire the config event. A null config, a null moduleConfig, or true all take the maintenance branch. The share action passes `getBaseAppUserName()` as the sender name. `ReferralLibManager` is probably moving to property-style accessors, so these getter calls will stop compiling. I could keep wrapper getters beside the properties, but that leaves two ways to read the same state. I would rather switch every call site to `referralBaseConfig` and `baseAppUserName`.

The null handling in the maintenance check must stay exactly as it is. Safe calls and the `== false` comparison keep a missing config on the maintenance branch. The same swap is needed in the program-info and giveaway-result sheets, and in `ReferralLibFeature.getImageResource`. I should still check for any other callers elsewhere. The giveaway sheet's `onItemClick` now takes nullable varargs, which probably follows the listener interface. A test should cover a null config, `isLibUnderMaintenance` set to false, and set to true, plus the user name reaching the share call.